Service-change callbacks registered after the application reports ready are never watched. The watcher tasks are only scheduled when the ready event arrives, so a callback bean created later, for example a lazily initialised one, is stored but its service is never polled. Lifecycle handling is also incomplete: stopping the listener cancels the watches but leaves the callback worker pool running, and a later start has no usable pool. Callbacks should work whenever they are registered, and stop/start should cleanly release and restore the listener's resources, because late beans and restartable contexts are common.

Today the bean post-processing path finds beans that implement ConsulServiceChangeCallback. For a new callbackKey it puts the callback into a fresh ArrayList in callbackMap and adds a ConsulServiceListenerTask to taskVector. For a known key it appends to the existing list. Nothing is scheduled there. Scheduling happens in handle(ApplicationReadyEvent): it flips ready to true and, judging by its comment, raises the shared refresh executor's core size for each task before scheduling the tasks and keeping their futures in watchFutures. So any service first seen after that event only gets a task sitting in taskVector that never runs.

The fix is to schedule the new task on the spot once ready is true. I'll follow the same steps handle uses: increment getAtomicCoreSize(), apply the new value to getRefreshExecutor() with setCorePoolSize, call scheduleWithFixedDelay using the configured callback initial delay and a 1 ms delay, and keep the future in watchFutures so stop() can cancel it. I'll still add the task to taskVector so the list stays complete. I prefer this to rerunning handle's whole scheduling loop, which would schedule the earlier tasks a second time. I'll also make handle synchronized so two ready events can't interleave their scheduling. I still need to check whether post-processing can run on another thread at the same moment as handle. If it can, a task could be added just before handle walks taskVector and also pass the ready check, which would schedule it twice. That path may need the same lock.

Once a task can start while more callbacks for its key are still being registered, the callback list is read by the watcher thread and written by registration at the same time. A plain ArrayList can't handle that. New keys will get a CopyOnWriteArrayList instead: writes are rare and reads happen on every poll, so copy-on-write fits.

For the lifecycle, stop() currently cancels the watch futures inside its guarded block but leaves userPoolExecutor running. I'll shut it down there too. start() only sets running, so after a stop the pool would reject work. It will now check isShutdown() and, if so, build a new ScheduledThreadPoolExecutor sized by getCallbackPoolSize() with the "upool" thread factory. Because the field is replaced on one thread and read by callback threads, it becomes volatile. start() assumes the field was set when the object was built, which I should confirm, since a null there would throw. Also, start() does not bring back the watch futures that stop() cancelled. That is a separate gap worth checking.

Tests should cover three things. A callback registered after ApplicationReadyEvent must get a scheduled task whose future appears in watchFutures, and the core pool size must grow by one. A second callback for a key that is already watched must not schedule another task. After stop() then start(), userPoolExecutor must be a fresh pool that is not shut down, and stop() must leave the old one shut down.